Several Robolectric tests repeat the same boilerplate. One piece finds the window's action-bar Toolbar through the system "action_bar" id to read its menu. Another builds MusicService and registers its binder for bindService. The copies should live in one shared place, so tests stay short and a fix to either lookup happens once.

StartTest reads the action-bar menu itself. It casts the decor view's descendant, found by Resources.getSystem().getIdentifier("action_bar", "id", "android"), to android.widget.Toolbar and calls getMenu(). FilesPlayerTest does the same lookup. FilesPlayerTest and ConfigAdsTest also both build MusicService with Robolectric.buildService and register service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService. The tests already share TestHost, with its launch helper, so the natural home is two static helpers there: actionBarMenu(Activity) and startMusicService(). This is better than a base-class method, because FilesPlayerTest does not extend ServedAppTest while ConfigAdsTest and StartTest do.

In StartTest, the call becomes TestHost.actionBarMenu(activity). Its Resources and Toolbar imports become unused and go. Behaviour must stay identical: the same cast, the same id lookup, and the same ordering of service registration before the activity is launched. The existing assertions on search, files and showPlayer visibility are the check that nothing shifts.